In DeviceInfo, the wlan0 MAC address lookup builds its result in a StringBuilder named res1. The name says nothing about what it holds, which makes the formatting loop harder to follow. Give it a descriptive name while keeping the returned MAC string and behaviour exactly the same.

The lookup walks the network interfaces and skips any whose name is not "wlan0", ignoring case. When it finds wlan0 with no hardware address, it returns an empty string. Otherwise it appends each byte as two uppercase hex digits and a colon, drops the trailing colon if the builder is not empty, and returns the result. The only problem is the name res1, which is opaque. The comment inside the loop already explains the byte formatting, so a name like macBuilder lets the code read the same way. I am renaming the variable and not touching the logic. Reworking the join with a library call might tempt me, but it would risk subtle output changes and go beyond a readability fix.

Every use of res1 is local to this block: the append, the isNotEmpty check, deleteCharAt, and toString. All four have to change together, and nothing outside the method refers to the name. Edge cases stay as they are. An empty byte array still yields an empty string, and the exception path still prints the stack trace. A test should pin down that bytes like 0A FF give "0A:FF" and that an empty array gives "". These are probably easiest to check by pulling the formatting apart from the interface enumeration.